The language-picker bottom sheet does not use the framework's lifecycle and API names. Its view setup, teardown, detach and dialog creation use short names like G0, H0, J0 and u1, and it calls helpers such as d0(), p0() and h_2.S whose meaning is unclear. So it is hard to tell whether the fragment hooks into the lifecycle at all, and it does not fit the sibling fragments being brought onto standard names. The wanted result is a sheet that behaves as now, written against the standard Fragment, BottomSheet and network-check APIs so anyone can read and maintain it.

Today `ChangeLanguageFragment` overrides methods named `G0`, `H0`, `J0` and `u1`, and calls `d0()`, `p0()`, `h_2.S(...)` and `BottomSheetBehavior.H(...).L(...)/J(...)`. From how they are used, `G0` inflates and binds the view, so it plays the role of `onCreateView`. `H0` clears the handler, `J0` nulls the listener, and `u1` builds the `BottomSheetDialog`. `d0()` supplies a Context, and `p0()` is what `onAttach` checks against `ChangeLanguageInterface`. None of these names says what it does. `H0` also sets a bare field `E = true` instead of calling up the chain, which is unclear at best. The notification, accounts-and-limits and login-preference fragments are getting the same treatment, so this one should match them.

I'll rename the overrides to `onCreateView`, `onDestroy`, `onDetach` and `onCreateDialog`, and have `onDestroy`, `onDetach` and `onCreateDialog` call their super. For `onDestroy` that means `super.onDestroy()` replaces the `E = true` assignment, so base-class teardown actually runs. `d0()` becomes `getContext()` and `p0()` becomes `getTargetFragment()`, in both the class doc and the attach check. The connectivity check moves to `NetworkUtils.isNetworkAvailable`. The sheet setup uses `BottomSheetBehavior.from(...)`, with `setState(STATE_EXPANDED)` and `setHideable(false)`. That keeps today's intent: the sheet opens expanded on every show, and `setHideable(false)` means swiping cannot hide it.

`fetchLanguages` calls `showInternetPopup()` when offline. The base class seems to expose this as `showInternetError()`, so rather than touch every caller I'll add a small public `showInternetPopup()` that delegates to it. The other fragments get similar thin aliases. Wrapping keeps the call sites stable and still points at one base implementation. The fetch itself goes through `apiService.fetchAvailableLanguages(...)` instead of `repository.getAvailableLanguages(...)`. The token now comes from `prefs.prefs` rather than `userPrefs.prefs`. I should still check that both fields point at the same preferences, because `onCreateView` reads the merchant flag from `userPrefs.prefs`.

Edge cases. The fetch runs 400 ms after view creation through `handler`. Cancelling callbacks in `onDestroy` must stay inside the try/catch, so a fragment destroyed before the delay never runs `fetchLanguages` against a missing context. `getTargetFragment()` can return null. `instanceof` is then false and `onAttach` throws, which is the same fail-early behaviour the comment describes, so a wrong host still fails at attach rather than at the first language update. `onDetach` still clears `listener` after `super.onDetach()`. `getContext()` is non-null in `onCreateView`, so the colour and animation lookups there are fine.

Beyond this class, the base `SessionFragment` needs a look. It has to expose `showInternetError`, `apiService` and `prefs` under those names, and it should not rely on the old short names being overridden. `NetworkUtils` must exist in `util.network`. Any caller that still uses the old method names on this fragment would break and has to be found.

A test should pin down several behaviours. Attaching with a target fragment that does not implement `ChangeLanguageInterface` throws, and attaching with one that does sets the listener. Destroying the fragment before the delayed fetch fires means no language request is sent. With no network, the internet popup path runs instead of a request. The dialog's bottom sheet ends up in `STATE_EXPANDED` and is not hideable after it is shown. Detaching clears the listener.